The book list holders still pass titles, categories and other display text through the old `util` text converter. All of these screens should use the app's current localization routine, so every list shows book text the same way. The popular-books list needs this too.

Right now `PopBookHolder.bindData` loads the cover with Glide. It then sets `mTvBookTitle` and `mTvBookCat` from `TextConverter.convert(book.getTitle())` and `TextConverter.convert(book.getCategory())`. Its comment says this matches the other book holders. The search, rank, category, record, author and discover holders all follow the same pattern. They need the same switch in the same pass, or the popular list would render text differently from its siblings. The fix is to swap the import for `app.codec.TimeUtils` and call `TimeUtils.localize` on the same two getters. I will also update the comment so it names the new call. Wrapping or post-processing the old converter instead would keep two paths alive.

The name `TimeUtils` is unclear for a text routine. I still need to confirm that `localize` is the string localizer meant here. I also need to check how it treats null or empty titles and categories compared with `TextConverter.convert`. A test should bind a sample book and assert that both views hold the `localize` output. The test should also include a null category. Afterwards I still need to look for any remaining `TextConverter` callers.